The Server/Info reply gives us the server's time of day and its day number, but not the calendar date. Anything that depends on the server's date has to work it out again, or fall back on the device's own clock, which may differ. GameApi should keep the server's year, month and day of month from each reply.

Today ServerInfoAction reads "Time" as seconds since 1970 into api.serverTime and records the local clock at arrival. It then splits the value into timeOffset (serverTime % 86400) and dayOffset (serverTime / 86400). GameScene counts on from those and asks again when the server day turns, so that refresh point is a good place to derive the date. The most direct route is java.time.LocalDate.ofEpochDay(api.dayOffset). It reuses the day number already computed rather than building a Calendar with a time zone, and it stays consistent with the UTC day split the code already does. The date is in UTC, the same as dayOffset, not the player's local date.

GameApi needs year, month (1–12) and day fields that hold the value from the last reply. Any caller has to know these mean the server's UTC date. A test should pin down the conversion across epoch-day 0 and a leap day, for example a serverTime that lands on 29 February.